The trip data access class only lets callers delete or fetch trips in broad ways. Several screens need narrower questions answered from the local trip table. One is the user's newest N trips, newest first. Another is the user's most recent trip, which tells us where the car was parked. A third is the trip that ended at or just before a given moment, meaning what the car did before it was parked then. The last is how much driving time fell inside a time window. Callers should get null or zero when there is no data, not a crash.

Right now the trip DAO is a thin layer over the trip table (t_locus). It ends with a delete by l_id, and it builds on AbstractDao's generic getAll helper, which takes selection, args, groupBy, having, orderBy and limit. Parked-car and statistics screens probably need to ask "latest", "latest before time T" and "total in a range". The DAO has no way to ask these. The obvious fallback is to load every trip and filter in Java, which wastes memory and time as the history grows.

For the three row lookups I'll use getAll with an ORDER BY and a LIMIT, filtered by l_userid. "Newest trips" sorts by l_start_time DESC. "Last trip" sorts by l_end_time DESC, because parking happens when a trip ends. "Trip before time" uses l_end_time<=? so that a trip ending exactly at T counts. The single-row variants take element 0 or return null when the list is empty. AbstractDao also gains a getObject overload that takes groupBy and orderBy, which could fit here, but getAll with a limit of "1" keeps the query bounded and matches how the rest of this file reads.

For the driving-time sum I'll use a raw query with total(l_use_time). Unlike sum, total returns 0.0 instead of NULL when no rows match, and that keeps the read simple. The window includes only trips that both start at or after the start and end at or before the end, so a trip that crosses a boundary is left out. The query is scoped to Deeper.curLoginUserId rather than taking a user id parameter. I wrap it in try/finally so the cursor always closes and errors go to MyLog. Tests should cover these points: the ordering and the limit, the boundary where the end time equals T, null when the user has no trips, zero for an empty window, and other users' trips never being counted.